When the deactivation threshold D is set, dropping to or below level E does not put the hysteresis back into its inactive state. A later rise into the band between E and E+D then gives flow when it should give zero. The level dropping to E or below must still update the state, and the discharge there must stay zero.

Right now, as soon as dh = pHauteur − E is at or below zero, the method returns 0 before anything else runs. That result is correct. But when fD is active, the code after that return is probably where fActive gets updated for the current level. I still need to confirm in that block exactly where and how fActive is cleared. Because of the early return, a level at or below E never reaches that update, so fActive can stay true from an earlier high level. The next time h rises into (E, E+D], the fActive branch wrongly returns (h−E)^alpha.

I'll keep the early return only for the case without D, where there is no state to track. With D active, execution goes on into the state logic. That means the branch that returns flow when active must also require dh > 0. Otherwise a stale or still-set fActive could produce a power of a non-positive dh, which is wrong and can be NaN for fractional alpha. Tests should cover a rise above E+D, a fall to exactly E and then below E, and a rise back into the band. The discharge must be zero at and below E, and it must stay zero in the band until E+D is crossed again.